When the personal stats time filter is set to a period with no workouts, such as Last year, the bare-number stat rows have no measurement to format. They should simply read "0", and the stats list should keep showing rather than being lost. The performance test should cover this case.

In both stats view holders, the fallback branch for types without a unit label passes `measurement?.value?.toFloat()` straight to `NUMBER_FORMAT_NO_DECIMALS.format`. When the measurement is null, that hands null to the formatter, which probably throws and takes the list down with it. The minutes branch already guards this case by returning "0" for a null measurement. I'll do the same in the `else` branch of `PersonalStatsItemViewHolder` and `PersonalStatsItemHolder`, so the formatter only ever sees a real value. I'm guarding at the formatting point instead of filtering out empty measurements upstream because the rows should still appear and read 0.

In `PerformanceTest`, after the existing this-year assertions, I'll find `spinner_time` in the stats recycler view. I'll select the entry whose text matches `R.string.last_year`, let things settle, and assert that the recycler's texts contain "0". The test fixture holds only workouts from the last 40 days, and the existing assumption already requires day-of-year above 40, so last year should be empty.